When the daily report's weight card opens its detail page, the date row at the top is not covered by any test. The weight page is meant to hide that date row, and a regression that brings it back would go unnoticed.

The day report test already clicks the weight card (cl_weight) on the day page. It then launches ReportDialyActivity from the next started intent and checks the weight fragment's number, change text and chart entry count. Nothing checks the activity-level date row, tvDate. The weight page is supposed to hide that row. If the detail activity or the weight fragment stopped hiding it, every existing assertion would still pass.

I'll assert that details.findViewById(R.id.tvDate).isShown() is false. I'll put it right after the weight fragment is fetched, before the weight values are checked, with a failure message that names the weight page. I use isShown rather than checking getVisibility directly because it also catches a row hidden through a parent. The file needs a static import of assertFalse next to assertEquals and assertTrue. A companion month test does the same kind of visibility check for the snoring page. Whether tvDate should come back when moving to other fragments probably needs a separate look.